The tip/rating view model should build again, with the comment and star rating kept across process death. Right now the comment and rating properties don't resolve as writable saved-state properties. That blocks the screen from compiling or restoring what the user typed.

`_comment` and `_rating` are `var` properties delegated to `savedStateHandle.saveable`. Their `init` is the shared `WelnoTiaDefaultProvider.defaultStringProvider` and `defaultIntProvider`. A writable delegate needs the `saveable` overload whose `init` returns a `MutableState<T>`. The compiler apparently can't see the provider values as `() -> MutableState<String>` or `() -> MutableState<Int>` here. So it either picks the read-only overload or fails to resolve one at all. I'll cast each provider to the exact function type, which steers overload resolution to the `MutableState` variant. It stays unchecked, so the providers' real declared types still need a look.

I'm keeping the shared providers instead of writing inline `mutableStateOf` lambdas. That way the defaults stay in one place. The property names must not change, because the comment notes the saved-state key is the property name. A test should set both values and recreate the view model from the same `SavedStateHandle`. It should check that the values come back, and that a fresh handle yields the provider defaults.